Three behaviours of the doctor app's web screens have no test coverage. First, the "share://shareImage?id=…" link should open the WeChat invitation-image share dialog built from that id, not load the link in the page. Second, the article editor's web file chooser should pick pictures through the app's image picker and hand the chosen file back to the page. Third, routing to a competition page should append the signed-in doctor's details to its address and show a title bar. A regression in any of these would go unnoticed, so the existing web-screen test class should cover all three.

The web-screen test class already follows share links on a screen and checks what the page loads and which dialog fragment appears under the "DialogShare" tag. It does this for the address-book pick and for the competition share. Nothing there follows the shareImage link, nothing drives the article editor's file chooser, and the routing test stops after the unknown-class case. I am adding checks that fit the helpers already in the class, such as follow, loaded, open, page and next. I am not building new scaffolding.

For the invitation image, the production side probably renders a QR code of the id over a background and shows it in a DialogWXImageShare. If that rendering fails, the link probably falls through and loads in the WebView. So the check needs three assertions: follow returns true, the fragment under "DialogShare" is a DialogWXImageShare, and the loaded URL is still the OpenedAddress javascript from the step before. The competition share right after it also looks for "DialogShare". I therefore remove the image dialog with commitNow before moving on, so the next assertion cannot pass on a stale fragment. I place the check after the address step on purpose, because then its "nothing new loaded" assertion has a known value to compare against.

For the article editor I give it its own test method rather than adding to an existing one. I call onShowFileChooser on the shadow WebChromeClient with a callback that records the URIs, and assert it returns true. The next started activity should be the lzy ImageGridActivity. I then answer it with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem whose path is "/sdcard/DCIM/cover.jpg". The callback should receive "file:///sdcard/DCIM/cover.jpg". That pins down both the picker choice and the path-to-file-URI conversion. Passing null as the chooser params also checks that the editor does not depend on them. Whether the editor uses them at all still needs a look.

For the competition route, goByDataBean takes a map with page_type 1 and a jump_url. The doctor's fields come from UserManager, so I set a DataBean with name, hospital, department, title and phone, plus a doctor id. Then I assert the exact URL: doctor_id, doctor_name, hospital, department, title and doctor_phone in that order, and the Chinese values left unencoded, because that is what the route probably builds. I also check the show_title extra is true. I clear the user info right after the route call, before the assertions, so a failing assertion cannot leave a signed-in doctor behind for other tests. The doctor id stays set. If other tests read it, that may need resetting too.

The edge cases worth pinning are the shareImage failure path, the clean state between the two share dialogs, and the exact query string. The last one matters because a change in encoding or field order would silently break the competition page's parameter parsing.

Beyond the test bodies, the class needs imports for ResLoginBean and DialogWXImageShare. The lzy picker classes I reference by fully qualified name so their short names cannot clash with anything else. Uri, ArrayList, Collections, HashMap and Map are probably already imported for other tests, but that needs a check. No production code changes. These checks only lock in current behaviour.